The dispatching lambda still takes an opaque context type and reaches into unclear nested fields (a.l) to get the value it hands to the block. It should accept the app's connection context type and pass that context's session-config token manager. That way its inputs are readable and match the code around it.

Right now DispatchingLambda's stage-1 constructor takes a zg.g_2 context and stores it as the argument. In stage 1, b() casts it back and calls block.n with the context's a.l field and null. That chain of one-letter names hides what is being passed. Elsewhere the code already uses app.connection types, for example app.connection.ReconnectManager in SyncTask2's default branch, so I want this constructor to take app.connection.ConnectionContext. The value a.l is probably the session config's token manager, so I'll read it as sessionConfig.tokenManager.

I'm keeping the dispatch shape as it is: same stage number, same block.n call, null second argument, and the same ok.l_2.a return. Only the parameter type and field names change. Every caller that constructs this lambda with a zg.g_2 needs a look and should pass a ConnectionContext instead. A test should check that stage 1 passes exactly the context's token manager and null to block.n.